The message dialog class exists under two names. Game, Connection and InventoryScreen call into game.Dialog2 for showing messages, confirmations, paged and scrollable text, and item or quest popups. The same dialog is also typed as MessageDialog, so one concept goes by two names in different places. Game also keeps `width` and `height` fields that duplicate `screenWidth` and `screenHeight` and are always assigned together with them. I want one name for the dialog everywhere and one pair of screen-size fields, so readers stop wondering whether these are different things. Behaviour must stay exactly the same.

Right now Game imports game.Dialog2 and goes through it for most dialog work. showMessage calls Dialog2.show. showConfirm gets its dialog from Dialog2.create but stores the result in a MessageDialog variable. hideMenu compares activeDialog against Dialog2.currentDialog and Dialog2.activeDialog, nulls them, and also clears Dialog2.scrollBar. The code clearly already treats the two names as one dialog. Beside that, readSize assigns getColumns() to screenWidth, width and screenSize in one chain, and getRows() to screenHeight, height and screenDepth. The reset code zeroes all six. So width always equals screenWidth, and height always equals screenHeight.

The fix is to settle on MessageDialog, the name Game's showConfirm already uses for the type. The static members show, create, showPaged, showScrollable, currentDialog, activeDialog and scrollBar should be reached through it. Connection and InventoryScreen are in package game, so they need an import of unnamed.MessageDialog. Game already uses MessageDialog without qualification, so it probably resolves there already.

I could also keep Dialog2 as a thin alias that forwards to MessageDialog. That would leave static state such as currentDialog and activeDialog reachable under two names, which is the very confusion this is meant to remove. A clean rename is better.

For the size fields, I drop width and height and keep screenWidth and screenHeight. Those are the names with the screen prefix and the ones that sit beside screenSize and screenDepth. The one outside reader I know of is Connection's case 11. It places the scrollable dialog's secondaryButton at Game.width / 2 - 35 and Game.height - 35, and it has to switch to Game.screenWidth and Game.screenHeight. The values are identical because of how readSize chains the assignments, so the button lands where it did before.

The rest of the project still needs a full search for Dialog2, Game.width and Game.height, since other callers probably exist. The compiler will catch any I miss. One thing to confirm is that MessageDialog has a public no-argument constructor, because InventoryScreen builds detailInfo popups with it. I also need to check that MessageDialog's fields width, x and lines are accessible to layoutPopup.

Tests should pin down three things. First, showMessage and showConfirm still open a dialog. Second, hideMenu still clears currentDialog, activeDialog and scrollBar when they match the dialog being closed. Third, the close button in the case-11 scrollable message still sits at half the screen width minus 35, and 35 above the bottom edge.